The expand and collapse handlers in ActionViewWrapper check that the child is a CollapsibleActionView and then cast it again explicitly, which is redundant in Kotlin and draws compiler warnings. The handlers should read cleanly and behave exactly as they do now.

In both the expand and collapse paths, the wrapper asserts its children and takes the first child as actionView. If that child is a CollapsibleActionView, it calls onActionViewExpanded or onActionViewCollapsed, and it always calls the matching callbacks method afterwards. The `is` check already smart-casts actionView, because it is a local val. The explicit `as CollapsibleActionView` therefore adds nothing, and the compiler probably flags it as a "No cast needed" warning.

The fix is to drop the cast and call the method on actionView directly inside the existing `if`. I am not switching to `(actionView as? CollapsibleActionView)?.onActionViewExpanded()`. That would also work, but the `is` block already states the intent and sits next to the comment explaining that only collapsible children are notified. Behaviour stays the same: non-collapsible children skip the notification and the callbacks still run. No other code needs to change. Existing tests that check collapsible children are notified and callbacks always fire should keep passing.